Presenter providers and other injected factories are typed against a custom InstanceProvider interface. It lives in several differently named packages across modules, so imports are inconsistent. Injection sites should use the standard javax.inject Provider, so all modules follow one convention and work directly with Dagger.

This activity currently gets its presenter through an injected InstanceProvider<TirednessQuizEntryPresenter> imported from provider.InstanceProvider. Other modules import the same idea from inject, di, instance and app.di.component, which makes the wrapper a source of churn. Switching the field type to javax.inject.Provider keeps the call site as it is, as long as the presenter is still obtained through get(). Dagger binds Provider<T> natively, so no extra binding is needed. Rewriting every alias to one package would keep a needless indirection, so I prefer Provider.

The ThemeType import also moves from profile to onboarding7, matching where AppTheme now lives in the assessment entry screen. The Theme import from profile stays. The same swap has to land in every fragment and activity, in the MapWorkerFactory map, in the @JvmSuppressWildcards module parameter, and in the Java presenter factories. A compile of the graph is the real test. A smoke test should also check that this activity still creates its presenter and shows the screen.